The config-backed import resolve context no longer fits the resolve-context contract it implements. The contract now exposes root directories, mapping roots and the roots provider as plain getter methods, not Kotlin properties, so this implementation no longer compiles against it. Bring it in line so resolution from a config keeps working, with the same snapshot behaviour and values as before.

Today JSImportConfigResolveContextImpl satisfies JSImportResolveContext by overriding rootDirs and mappingRoots as vals assigned in init, and rootsProvider as a val with a getter that returns the lazily built myRootsProvider. That only works while the interface declares Kotlin properties. The contract is probably being changed to declare getRootDirs, getMappingRoots and getRootsProvider as methods, for example as Java methods, and Kotlin cannot override a Java getter with a property. So these members have to become function overrides. I store the values in private backing fields, myRootDirs and myMappingRoots, next to the existing my-prefixed fields, and return them from getRootDirs and getMappingRoots. getRootsProvider keeps returning the lazy provider.

The values stay the same: rootDirsFiles is read once, and the single mappingRoot is wrapped in a one-element list, so the snapshot semantics hold. The lazy provider still matters because JSDefaultFileReferenceRootsProvider gets `this` while the object is still being built. Kotlin callers that wrote `.rootDirs` keep working through synthetic property access. Subclasses or other implementers that override the old properties will need the same conversion, so those still need a look. A test should build a context from a config and check that getRootDirs, getMappingRoots (the one mapping root) and getRootsProvider all return the expected values, and that the same provider instance comes back on repeated calls.